The splash ad listener classes still name their callback parameters p0 and p1. That says nothing about what each argument is, and it makes the log lines unclear (for example "onAdClick, p0: ..."). Please give the parameters names that match their meaning, such as the ad info, the ad error, the extra info and the timeout flag. Behavior must not change. This matters so the callbacks are easier to read and maintain.

AdSourceStatusListener implements ATAdSourceStatusListener with placeholder parameter names. All the callbacks are empty except onAdSourceLoadFilled. That one reads AdCallbacks.eventListener at call time, null-checks it and forwards TopOnGlobalCallBack.AdType.SPLASH along with the ATAdInfo. I rename each ATAdInfo parameter to adInfo and each AdError to adError. Renaming a parameter in Java does not change the method signature, so overriding and dispatch stay the same. The only body that needs an edit is the forwarding call in onAdSourceLoadFilled. The null check and the comment stay as they are.

I apply the same idea to TopOnSplashAdListener for consistency. There the names become adInfo, extraInfo, and isTimeout for onAdLoaded's boolean. The log messages change as well, so they print the new names instead of p0/p1. That is a visible text change; anything that greps for those log strings may need a look. While there, I drop the unused Unit local and its kotlin.Unit import. Nothing reads it, so the show and dismiss paths should behave as before. I still need to confirm no remaining branch depends on it. No behavior is meant to change. A test should check that onAdSourceLoadFilled forwards the same ATAdInfo with the SPLASH type, and does nothing when no event listener is registered.